Several Robolectric test classes for the lock screen each repeat the same setup by hand. They each define their own main-looper idle, build the lock service and hand its binder to the connection the application bound, start it with "lock_now" after resetting the last-locked time, and dig the overlay out of the window manager. Copies of this have already drifted slightly. I want this one sequence written once, so every test binds and locks the same way as the app does. A later change to how locking starts should then be a single edit.

Today LockSettingActivityTest has its own static idle() over the main looper. Its test previewUnlockKeepsSettingsOpenWhileARealUnlockClosesThem creates a LockscreenViewService through a ServiceController and passes its onBind result to the first bound connection on the shadow app. Later it resets Prefs.setLastTimeLocked(0) and fires a start command with the "lock_now" extra and start id 2. PassCodeLayoutTest, UnlockLayoutTest and LockServiceTest each carry near-identical copies, and some of them also do the overlay lookup through ShadowWindowManagerImpl. They differ in small ways. Some idle before creating the service and some don't. Some idle after binding and some don't. The lock intent is built with `app` as its context.

I'll put these steps in one package-private helper class for the tests: idle, binding the lock service, locking now with a given start id, and fetching the overlay. Each test then imports idle statically and calls the helpers. A base test class would also work, but these tests already extend nothing in common and use different runners' setup. Static helpers fit better and keep every class's own @Before intact. This file keeps start id 2 because the service was already started once in that test. The ComponentName and Looper imports go away.

Things to check. The binding helper idles before and after binding. For this test that adds an idle before binding that wasn't there, which should be harmless but could flush pending work earlier. The helper takes a LockApplication, so `app` here must be typed as one. Anything else that called LockSettingActivityTest.idle() needs to switch to the shared one. The existing assertion still has to hold: the preview unlock leaves the activity open, and the real unlock finishes it.